The recipe-creation wizard repeats magic numbers across its screens. The image cap of 10, the 250 ms text debounce, and similar limits each live separately in the image picker, the image grid and the text inputs. They can drift apart silently. Each limit should be defined once and shared so the screens stay consistent.

The picker dialog's view model works out allowedImagesUploadLimit as 10 minus the number of draft images being kept. Separately, WizardImageScreen shows the add tile only while state.images.size is below 10. The two numbers have to match. If only one of them changes, the picker and the grid disagree on how many images can be added. The debounce of 250 is also duplicated across wizard files, and the "recipeCreateImages" directory name is a literal in WizardImageDelegate. I will reference one shared MAX_LIMIT_IMAGES in the wizard package rather than keep a local constant in each class, because the limit belongs to the wizard as a whole and not to any one screen.

The comment above mapViewState already says the value can go negative. Replacing the literal does not change that, and I am not clamping it here. The other wizard files have to switch to the shared constants at the same time. A test should check that the upload limit equals MAX_LIMIT_IMAGES minus the kept-image count, and that the add tile disappears at exactly that count.